The personal-page test stops after the first edit of a leave request. Nothing checks that an already edited request can be opened again, shows its saved reason, and saves a new duration without picking the recipients again. That path needs a regression check.

Right now the test edits the first leave in `mine`, waits for the list to show three leaves with the new reason "腰伤复查，需卧床", then moves on to deleting the second one. A second round of editing is never exercised. That is where a stale or missing recipient list would most likely show up: the form could reopen without the earlier selection and refuse to submit until the user picks recipients again. Since no application code is changing, I treat this as coverage of behaviour the form should already have, and the new steps will show whether it does.

I plan to tap `btnUpdate` on the first item and grab the next `InsHolActivity`. I'll assert that `exlinEditext` holds the edited reason, which shows the form loads the saved data. Then I'll pick the first entry in `shichang_layout`, which I expect means half a day, press `check`, and require the activity to finish without any recipient picking. Finally the list must still hold three leaves, with the first one's total time at "0.5". Keeping the count at three also catches an edit that would add a duplicate instead of updating the existing leave.